In the world dynamic feed, a post with no topic labels can show the labels of some other post. This happens when its row is recycled from an item that had labels. Posts without labels should show no topic labels at all, so the feed never shows wrong topics for a post.

In WorldDynamicAdapter's bind code, the TopicLabelWidget is fetched and given labels only when item.getLabelList() is non-null. When the list is null, nothing touches the widget. A recycled holder therefore keeps whatever labels the previous item set, and a label-less post shows stale topics. The existing comment already admits this. I plan to hoist the getView lookup out of the branch. The widget becomes VISIBLE before setLabels when there is a list, and GONE when there is none. Hiding the widget is simpler than passing it an empty list. It also avoids leaving blank space, and it doesn't depend on how setLabels treats empty input, which I'd still want to check.

One edge case remains. An empty but non-null list keeps the view visible, and what shows then depends on setLabels. SquareDynamicAdapter has the same null-guard pattern, so it gets the same fix. A test should bind a labeled item and then a null-label item to the same holder, and assert that the topic view is GONE. It should then rebind a labeled item and assert the view is VISIBLE again.